The form metadata class, its cached repository interface and its API service all carry the name CalvaLin. The name is unclear and says nothing about what the type holds: blocks of fields with display titles for a form or section. Give them a descriptive name so readers of the account info screens and the tariff history code understand them at a glance.

Today AccountInfoViewModel zips the MES info, tariff history, privileges and tariff history metadata in a Function4. It types the metadata argument as OptionalMetadata<CalvaLin> and imports CalvaLin from the forms.metadata package. CalvaLin is only a holder for a list of Block with titles and fields, and the name gives no hint of that. I rename it to something plain that says UI metadata. I keep the package and the metaData field with its serialized name so the JSON mapping stays as it is.

A type rename reaches every user, not just this file. That includes the repository interface and its impl, the cached repo interface and its method, the API service and its method, MesAccountDisplayInfo, AccountInfoFragment, TariffHistoryAdapter and MesTariffViewHolder. Any DI bindings that name the old types probably need the same update. The endpoint's query value changes with the rename, so I still need to confirm the backend accepts it. A compile plus a check that the tariff history column titles still come through covers it.